When I create an SOP and then edit its name before pressing Save, the stored SOP keeps the name it had when the first time slice was added. Save should store the name as it appears in the field at that moment, so renames before saving are kept.

Right now the SOP object is created on the first add, once a schedule is chosen, and later adds reuse it. Afterwards the schedule reaches it through selectSchedule and the index through the index spinner. Nothing carries later edits of the sopName field into it, so sendSOPSetting sends whatever name was captured when the object was made. Save already requires scheduleId > 0 and at least one entry in timeSliceList. A slice only exists after an add with a schedule chosen, so sop is probably non-null inside that branch. That makes it fine to call sop.setSopName with the current text just before sendSOPSetting.

I prefer this to a text-change listener. The name only matters when it is sent, so one assignment at Save is simpler. I will also update the comment on the add path so it lists Save as the place the name is set. A test should create an SOP, change the name, press Save, and check the stored SOP's name through the sopDao lookup.